The supplier class in app.login3 that returns a value for an integer index reaches into many unrelated areas: after-sales, order detail, balance and bill serializers, bottom-sheet and dev-settings helpers, the JSON factory, theme colors and shapes, and bind-status effects. Only a few of its indexes are actually used by the login flow, yet all of those dependencies must be present for the class to build and load. I want the class to depend only on what the live indexes need, so the login package can build and be tested without dragging in unrelated modules.

Right now `LazyValueFactory.invoke` switches over `index` and covers cases 0 through 28, with anything else falling to a default that returns `OrderDetailShapes.INSTANCE`. The class comment says this too: indexes above 28 and negative ones return that shared object. Some cases return shared singletons, such as `AddressRemarkConfig`, `AfterSalesDefaults`, `ThemeColors`, `TypographyDefaults` and the `BindEffectKinds` fields. Others build something new on every call: a fresh `AMapOptions` in case 2, a JSON instance in case 8, a `Qh.c_2` wrapper in case 9, and a `JudgeBindUserStatusEffect` for each `ClientBindType` in cases 15 to 17. Cases 5 to 7 only read a static field to force class initialisation. Cases 10 to 14 return serializers for the balance API types.

The problem is dependency weight. Each of these cases pulls in a different package, so the login code cannot compile unless all of them exist, even though the login flow probably uses only the map options, the small constants, the bind effect fields, the compose call in case 23 and the typography defaults. The related files show the same pattern. The title bar lambda drops its route-screen case and switches to `ColumnScope` and `stringResource`. The camera binder moves to `CoroutineScope` and `ResultKt`. The navigation lambda keeps only its pop-back-stack modes. So this is one part of a wider pruning of unused branches and foreign imports.

I plan to keep cases 2, 3, 4, 18 to 21, 23 and 25 exactly as they are and delete the rest, together with their imports. That leaves `BindEffectKinds`, `TypographyDefaults`, `AMapOptions`, `Unit` and `Function0`, and nothing else. I could stub each removed case with a placeholder, but that keeps the index space looking fully supported when it is not. I could also throw on an unknown index, which is stricter. But a kept case, case 4, already returns `Unit`, and `invoke` has always been total. So I make the default return `unit` and add a short comment saying the other indexes are left out because no app code builds them. The class comment loses its sentence about indexes above 28.

The default change is the real edge case. Indexes 0, 1, 5 to 17, 22, 24 and 26 to 28, plus all out-of-range values, now quietly return `Unit`. Before, all of them except cases 5 and 6 (which already returned `Unit`) returned real objects, and out-of-range values returned `OrderDetailShapes.INSTANCE`. Any caller that still builds the class with one of those indexes and casts the result will fail at the cast instead of at compile time. Before finishing, I need to search for every place that constructs `LazyValueFactory` and confirm that only the kept indexes are passed. The "no app code builds them" claim in the comment depends on that search.

Other things still need a look. Any code that relied on cases 5 to 7 to trigger static initialisation of `BottomSheetKt` or `DevSettingsKt` would lose that side effect. `AddressRemarkConfig` lives in this same package and may become unused. The `Qh.c_2` reference disappears with case 9. I can't tell what `androidx.compose.runtime.d_2.g` is from its name, so I leave case 23 untouched. The imports removed here should not be needed anywhere else in the file.

A test should pin down the surviving behaviour. Case 2 returns a new `AMapOptions` on each call, so two calls give distinct objects. Case 4 returns `Unit`. Cases 18 to 21 return the same `BindEffectKinds` field instances every time. Case 25 returns `TypographyDefaults.INSTANCE`. A removed index such as 0, and an out-of-range one such as -1, both return `Unit`. A plain load of the class with no after-sales, balance or order-detail packages on the classpath would confirm the dependency trim.